Several activities in the urinalysis app carry leftover no-op code. Objects are constructed and thrown away, Objects.requireNonNull wraps a Template that was created on the line just before, an unused getResources() call sits in ResultsActivity, and some imports are no longer needed. None of this changes behaviour, but it makes readers look for side effects that do not exist, and it adds lint noise. Strip this dead code from the detection screen and its sibling result and drawing classes. Colour matching, template lookups and displayed results must stay exactly as they are today.

In AutomaticDetection, onCreate runs a bare `new CommonMethods();` right after setContentView. The result is never stored, so the object is thrown away at once. findBestMatch likewise starts with `new SortClass();`, which is never used. Then it builds a Template with `new Template()` and immediately wraps it in `Objects.requireNonNull(template)` before creating the inner LEU instance. The later switch over the ten pads repeats that wrapper in every case, from LEU through GLU, before calling getTemplate_colors().

The requireNonNull calls cannot fail. In findBestMatch the reference comes straight from a constructor, and a constructor expression never yields null. The switch reads a template too. I should still check where it is assigned before I call the wrapper pointless there. If it is the same freshly built instance, the wrapper only adds noise. The inner-class syntax `template.new LEU()` already dereferences the outer instance, so a null would throw on its own anyway. Dropping the wrapper leaves the behaviour for every reachable input as it is. Once all these uses are gone, the java.util.Objects import is unused and can go.

The throwaway constructions need a little more care. Removing them is only behaviour-preserving if the constructors of CommonMethods and SortClass have no side effects, such as static initialisation that other code relies on. I'll look at both classes before deleting the calls. If either constructor does real work, that work should be made explicit rather than hidden in a discarded instance. If they are plain helper holders, the lines simply go. The same question applies to `new BitmapDrawable()` in DrawView.onDraw. That one allocates on every draw call with no purpose, and removing it also drops the BitmapDrawable import.

The same pattern shows up elsewhere, so I'll fix it in the same pass. ShowResults.findLevel and ResultsActivity.findLevels both wrap a fresh Template in requireNonNull, so they lose the wrapper and their Objects imports. ResultsActivity has a bare getResources() call whose result is ignored. It also builds its Number[][] in StringtoNumber through java.lang.reflect.Array.newInstance with a dims array and a cast. A plain `new Number[r][c]` gives the same rectangular array of nulls, needs no cast, and lets the reflect import go. The rows are indexed by r and c just as before, so the fill loop does not change.

I considered a lighter option: keep the code and just silence the warnings. That keeps the misleading lines a reader has to puzzle over, so deletion is the better choice. I also won't refactor Template's inner-class design here. This pass is cleanup only, and the pad order and colour tables must stay exactly as they are.

For testing, the point to fix in place is that outputs are unchanged. findBestMatch should return the same index array for a known set of meanValues. Each case of the pad switch should still pick the matching template's getTemplate_colors(). StringtoNumber should still produce an r×c array holding the same parsed values. A quick run through the detection and results screens with a sample image should also show identical radio selections and levels.